The base exporter still depends on types from the backup package: its target writer and its element type both come from there, so everything built on the exporter is tied to the backup layer. I want the exporter's contract to use the application's own entity cache and the layout filter's element type instead. Subclasses should also declare, in one place, the binder lifecycle and lookup operations they already need: data store access, initialization, finishing the load, id lookups, timestamp and sequence handling, and shutdown. The "show all" list should keep showing every record of the screen's source.

Right now `AbstractExporter` declares `getTargetWriter()` returning a backup `TargetWriter`, and the save path hands the context to it with `write(context)`. It imports `Element` from the backup elements package. When `wrapWithFilter` is called with `showAll`, the `PagedListScreen` fetches its items from `getTargetWriter().getElements(getSource())`. So both the write path and the unfiltered list depend on the backup writer, while `getPagesFor(Project)` already exists as an abstract hook returning `Iterable<Element>`.

The need is to stop the exporter depending on backup types. I switch `Element` to the one in `app.layout.filter`, where `AbstractItemNode` and `VisibleNodeFilter` already come from, and make `getTargetWriter()` return `EntityCache`. Writes go through `apply(context)`. I keep the method name `getTargetWriter` even though the return type changes, so call sites only need to adjust to the new type and not to a rename. For the showAll list I don't add another method to the cache. `getPagesFor(getSource())` already gives every page of a project as the same element type, so the list uses it and the doc comment is updated to match.

I also declare the lifecycle and lookup operations subclasses need as abstract methods with short docs: `getDataStore()` for the binder's `CryptVolume`, `initialize()` to write the metadata node, `onFinish()` to load the projects' record lists once the definitions are read, `findById`, `getCentralId`, `onTimestamp` to move the sequence past an outside timestamp, `getTemplateName`, and `getLimit`. `getLimit` returns the last sequence number handed out, or null before the counter is loaded, so callers must handle null. `setActive` becomes `setBatchMode`, documented as shutting the binder down and deleting its file. The name doesn't describe that well, so callers should read the doc and not guess from the name.

Every concrete subclass has to implement the new methods and the renamed one, and every caller of `setActive` or `TargetWriter.write` needs updating. `EntityCache` probably needs an `apply` that takes the context, which is still to be checked. Tests should cover three things. The showAll list should return exactly what `getPagesFor` returns for the source. The save path should reach `apply` on the cache. `getLimit` should stay null until the counter loads and should then follow the sequence, including after `onTimestamp`.